The network response handling and the order-dial layout setup in ChargeActivity are cluttered. Each response branch declares a throwaway json string before parsing it. The dial's layout params are declared on one line and assigned on the next. Centering uses a bare -1 that needs a comment to explain it. The code should be tidied so it reads plainly and says what it means, with no change in behaviour.

In the response callback, each of the three branches (battery, charge, order) builds a local json string from the response bytes and hands it straight to gson.fromJson, parsing into ResBatteryStatus or ResCommon. The local adds nothing, so I can pass new String(response) directly. The parsed objects, the handler messages 1, 3 and 4, and the requestId checks all stay as they are. I am tempted to share one Gson instance or the string conversion across branches. I'm leaving that alone to keep the edit small, since each branch still creates its own Gson.

In the global layout listener, orderControlSize comes from the container's height. The params are square at that size and get centered horizontally by passing -1, with a comment noting that -1 is RelativeLayout.TRUE. Using the RelativeLayout.TRUE constant makes the comment unnecessary and keeps the value identical. I can also declare and construct the params in a single statement. The same params object is still applied to both orderControlImage and orderControlLayout, and arcProgressBar still gets its bounds from orderControlSize. I'm not touching that sharing here, though it probably deserves a look. Nothing else in the project needs to change. There is no new logic to test, so the check is a regression one: responses for each request id still populate the right field and send the right message, and the dial still lays out square and centered.